In the recharge item list, cards whose promotion type matches none of the handled cases keep whatever title and price backgrounds and tip color a recycled view held before, so they can show another card's styling. These cards should fall back to the layout's plain look instead. Separately, tapping a card while it is being removed or rebound should do nothing rather than act on the wrong position.

The bind method styles each card through an if/else-if chain on the promotion type. Each branch sets backgrounds on the title and price views and sets the tip2 text color to #6D4CFF, but no branch covers the leftover types. Because RecyclerView reuses holders, a card of an unhandled type keeps the backgrounds left from its previous binding. I'm adding a final else that clears the title and price backgrounds and sets the tip color to #6D4CFF, matching the branch just above it. Resetting only in this fallback keeps the existing branches as they are. The month-card image step after the chain still runs last, as its comment requires, so clearing here does not affect type -1. A test should bind a holder with a styled type, rebind it with an unhandled type, and check that both backgrounds are null.

In the item click listener I return early when getAdapterPosition() is NO_POSITION. Otherwise the click would index mList with -1 during a remove or rebind. A test should trigger a click on a detached or pending holder and check that nothing happens.